The deserializer base classes are typed against unclear names like `H5.f_2` and `q_2` rather than the Jackson databind types they represent. That makes the code hard to read and hard to build against the real library. The base classes should refer to the actual Jackson types.

Right now `AnnotationBase` holds its introspector as a protected final field of type `H5.f_2`, which is set once in the constructor. It also keeps one static `q_2` instance built from the string "@JsonUnwrapped". Those names don't tell me what they are. The way they are used matches Jackson's `DeserializerFactoryConfig` and `PropertyName`, so I'm switching the field, the constructor parameter and the static constant to those types. I'm keeping the field name `annotationIntrospector` and the constant's text so that subclasses see no change beyond the types.

Changing only this file won't compile. `BasicIntrospector` passes a new `H5.f_2` up through its constructor and into `DEFAULT_INSTANCE`. `ResolverBase` extends `F5.f_2` and needs to become a `DeserializationContext` built from a `DeserializerFactory` and a `DeserializerCache`. Other subclasses probably need the same treatment, and I still need to check them. A test should confirm that `DEFAULT_INSTANCE` builds and that `JSON_UNWRAPPED_ANNOTATION` carries the "@JsonUnwrapped" name.